The Android UI code has a lot of redundant casts. Some results of `findViewById` are cast to `View`, which is already the type returned. Some elements of the sticker hot list are cast to `StickerItem` each time they are read. These casts add noise. They hide the places where a narrowing cast is actually needed, and they trigger redundant-cast warnings in the IDE and in lint. Remove them across the view, adapter and dialog classes so the code reads cleanly. Behaviour must not change, and the build should show fewer warnings.

In the sticker quick-choice view, the constructor takes each `findViewById` result, casts it to `View` and then stores it in a `View` field. The fields involved are `kuLabel`, `storyLayout`, `storyLabel`, the wear, series and scene layouts, and their labels. `findViewById` already returns `View` here, so the cast narrows nothing and tells the reader nothing. `updateNewBadges` does something similar. It reads `hotList.data.list.get(0)` through `get(3)` and casts each result to `StickerItem` before checking `isnew == 1`. The loop that fills the hot stickers casts again to read `icon` and `ishot`.

The `View` casts are a leftover style and can be dropped without any effect. The `StickerItem` casts are only redundant if `list` is declared with `StickerItem` as its element type. If it is raw or typed as `Object`, removing the casts will not compile. I need to confirm the declaration of `StickerHotList.data.list` first, and make it generic if it is not already. The same list is read in `HotItemClickListener.onClick`, which assigns `get(item.position)` to a `StickerItem`, so that cast goes too. One alternative is to leave the casts in place and suppress the warnings. That keeps the noise and hides real problems, so I prefer to rely on a properly typed list.

Only the `View` and `StickerItem` casts can be removed across the codebase. The narrowing casts to `ImageView`, `TextView`, `Button`, `RatingBar` and so on must stay, because the fields are declared with those concrete types. Removing them would be a compile error, or it would silently change a field's type. The same sweep applies to `SearchUserView`, both `StickerHotItem` classes, `CoinRewards`, `ThirdPartyWebActivity`, `FaceEdittext`, `DeleteChoiceDialog`, `GrowPaiHangItem`, `SearchAllTop`, and the adapters (comment, praise, store comment, around-user, friend). In `SearchAllTop` and `FriendAdapter` some neighbouring lookups already have no cast, and removing the rest makes those blocks consistent.

Edge cases are limited because the runtime behaviour does not change. Casting to `View` always succeeds, and the generic element type already guarantees `StickerItem`. `updateNewBadges` still indexes positions 0 through 3 unconditionally, and the hot loop still only ever sets `hotLabel` to visible. This cleanup does not touch either behaviour. If `list` becomes generic, any other code that adds elements which are not `StickerItem` would now fail to compile, and that is a useful signal.

Verification is mostly done by the compiler: the project has to build with no new unchecked warnings. A small unit or instrumentation test could feed `updateNewBadges` a `StickerHotList` with four items whose `isnew` values are mixed. It would assert that `storyLabel`, `wearLabel`, `seriesLabel` and `sceneLabel` are shown or hidden to match those values, which pins down that the typed access behaves exactly as before.